The ask box writes a remembered yes/no answer by building the preference key by hand, so it must silently stay in step with the key the prefs class reads back. The write should go through that prefs class, so reader and writer always agree.

Right now storeReply builds "AskBox." + _replyRepository + ".Relpy" itself. It calls setInt on the "JDialogPrefs" section with a default of 0. It catches CATSettingException and only saves when no exception occurs. Only a comment ties that string to CATJDialogPrefs.getDefaultReply. If either side changes, replies are stored but never found, and the user gets asked again with no error.

I am giving CATJDialogPrefs a writer that sits next to getDefaultReply and builds the same key. It returns a boolean, so storeReply saves only on success and no longer needs its own try/catch or the CATSettingException import. I keep the key text exactly as it is, so replies that users already stored are still found. The helper goes through the class's own setInt(setting, key, value). I still need to check that this uses the same "JDialogPrefs" section and turns a CATSettingException into false. A test should store a reply and read it back through getDefaultReply, and check that a failed write triggers no save.